The radio screen and the TV channel screen carry the same block of view code, copied nearly line for line. Both look up the same list, title, error, info, progress, category and search views by identical ids. Both also implement focus handling, progress and error display, adapter setup, list scrolling with focus, the error dialog, finishing, and context access the same way. Any fix to one, such as the deferred focus after scrolling, has to be repeated by hand in the other. I want that shared behaviour defined once, so both screens stay in step, with no visible change to either screen.

Right now RadioActivity extends BaseActivity and, in onCreate, pulls seven views out of activity_radio by id: rv_channels, tv_category_title, tv_error, tv_channel_info, pb_loading, btn_category and btn_search. It then gives the RecyclerView a LinearLayoutManager. TvChannelActivity does the same lookups under the same ids in activity_tv_channel. It calls its fields channelListView and channelInfo where the radio screen says radioList and radioInfo. Each class then has its own copies of adminOptionFocus, searchViewFocus, setProgressVisibility, setErrorVisibility, setErrorView, setAdapter, setCategoryTitle, finishActivity, scrollListToPosition, showErrorDialog, getActivity and getViewContext. The bodies match apart from field and parameter names. scrollListToPosition is the fussy one: it scrolls, and only when focus is true it posts a runnable. That runnable finds the view holder after the next layout pass and requests focus on it, because the row does not exist yet.

The duplication exists because the two screens share a layout vocabulary and much of their view contract, RadioPlayerView and ChannelPlayerView. Yet nothing in the hierarchy expresses what they share.

I'm adding an abstract ListPlayerActivity between BaseActivity and the two screens. It holds the shared fields under neutral names: listView, categoryTitle, errorView, infoView, progressView, categoryButton and searchButton. It also gets a final findListViews() that does the seven lookups plus the layout manager, and it holds the common method bodies. Each subclass calls findListViews() right after setContentView, since the views don't exist before that. I'm not moving the lookup into onCreate of the base, because setContentView happens in the subclass after super.onCreate. The base would run too early and get nulls.

I thought about a shared helper object or a default-method interface instead. An interface can't hold view fields, though. A delegate would need forwarding methods in both activities, which brings back much of the boilerplate I'm trying to remove. A base class fits: both screens already extend BaseActivity, and the shared methods need `this` as the Activity and Context for findViewById, AlertDialog.Builder, getActivity and getViewContext.

For RadioActivity, the import block shrinks. Activity, AlertDialog, Context, View, TextView, LinearLayoutManager and RecyclerView all drop out. The class now extends ListPlayerActivity, and the copied methods go. radioInfo becomes infoView in setPlayRadio and setMediaPlayerManualInfo. Its onClick wiring for categoryButton and searchButton stays, reading the inherited fields. setPlayRadio keeps calling setProgressVisibility and showErrorDialog, which now come from the base. Although the base methods lack @Override against the view interfaces, the interface methods are satisfied by inheritance. I need to make sure no signature drifted, for example the boolean parameter names don't matter, but return types and argument types do. TvChannelActivity gets the same treatment. Its remaining uses of channelListView and channelInfo elsewhere in the class probably need renaming to listView and infoView too, and that still needs a look.

A test should check, per screen, a few things after onCreate. listView has a LinearLayoutManager. setErrorView shows errorView with the text. setProgressVisibility toggles pb_loading between VISIBLE and GONE. adminOptionFocus(true) focuses the category button and false focuses the list. scrollListToPosition with focus true focuses the row at that index after layout, and with focus false leaves focus alone. The radio info line should still read "number - title" after setPlayRadio.